Several room tests are fragile or check too little. The link-entry test reaches the scheme screen indirectly, relying on whatever activity was started last. The paid-seat tests read the price dialog right after the tap, though it may not be up yet. The broadcaster test checks the invite dialog before the red side's video placeholder has cleared. Neither the PK countdown nor a fresh session's timer is checked, and neither state is screenshotted. The tests should wait for each asynchronous state, pin down both timer texts, and capture screenshots of those moments.

Today viewerEntersFromALink calls SchemeActivity.open with the app and the link, then takes whatever Robolectric reports as the next started activity and starts that. It works only while that helper keeps starting exactly one activity with the URL in the expected place. I would rather build the Intent myself: an Intent for SchemeActivity with the "SchemeActivity.INTENT_URL" extra holding "oniontv://topic/" plus the topic uuid, handed straight to driver.start. That tests what the scheme screen does with a URL, not how the open helper wraps it. The key is a literal string, so I need to confirm that SchemeActivity reads exactly that name. Otherwise the test passes a URL the screen never sees.

Two tests tap the blue side's image view and at once fetch TopicPriceDialog and press its positive button. If the dialog is shown after a server round trip, which seems likely since its content is a price, the fetch can return null and the test fails with an NPE instead of a clear message. driver.waitFor on the dialog being non-null is the pattern the file already uses for MessageDialog, so I'll add that wait in both places. It is better than idling the looper a set number of times.

In the broadcaster test, the invite dialog assertion follows checks on the engine and the loading view, but nothing confirms the red side has switched from placeholder to live video. I'll wait until the red part's video_placeholder is GONE before going on. That settles the screen before the Carol checks and the screenshot.

The timers are not checked anywhere. In the PK test, pkBar.timerView's visibility is asserted but its text is not. The field timeText is private, so I'll read it with ReflectionHelpers.getField. Reaching into a private field is a cost, but the view probably draws the text itself rather than through a TextView, so there is nothing public to read. For the PK case I'll assert the text starts with "01:" and not match it exactly, because the countdown can tick between setup and the check. For the live session, once Carol has joined and the blue video placeholder is gone, the room info bar's timer should read exactly "00:00". That fits a session that has just started, but if the clock can advance during the waits, the assertion may need loosening later.

The screenshots of the second PK activity and the live room come for free through driver.screenshot and give a visual record of the states the timers are checked in. The other test files in this batch are being reworked too, so I'll keep this one in step with the driver helpers they already use.